Two local names in the lock screen adapter read like leftovers from generated code: the touch listener's parameter `view1` and a second random generator called `rand1`. They say nothing about their role. Give them plain, descriptive names so the code reads clearly, with no change in behavior.

The unlock bar's touch listener takes a `view1` parameter that its body never uses. The body calls `unlockListener.onTouchDown()` and returns false so UnlockBar still handles the slide. Separately, the alarm scheduling code makes one `Random` called `rand` for the minute (0 to 4 from `nextInt(5)`). It then makes a second one called `rand1` for the second, via `nextInt(59)`. The numeric suffixes don't say what the objects are for. I'll rename the parameter to `view` and the second generator to `secondRandom`, which pairs with `randomSecond`.

I could fold both draws into a single `Random`, but that goes beyond renaming and is arguable. I'm keeping it to a pure rename. `secondRandom` is local to that method, so no other references need updating. I should check that `view` doesn't shadow an outer variable the listener needs. No new test is needed, because the alarm request codes and minute/second ranges don't change.